The listener that video capture and other channel handlers use to send back a reply is a type named v9.j_2. Its reply methods carry one-letter names: a for an error, d for success and b for not implemented. Code that uses it is hard to read and easy to get wrong, because nothing tells you which call sends which reply. Callers such as DispatchTask, the d capture and the platform keyboard handler should take a reply type whose name and methods say plainly what they do. Behaviour must stay the same.

DispatchTask.invoke handles kinds 0 to 2 the same way at the end. It casts owner to d and the argument to x8.c_2, or for kind 0 builds initial media settings first and may replace videoCapture.g. It casts extra to v9.j_2 and calls d.b with these, then returns Unit.INSTANCE. Inside d.b, a failure of g.start is reported with result.a("record", message, null), and success ends with result.d(null). PlatformHandler's keyboard-state method also uses d and a, and uses b for an unknown method name. The listener type is the same object in all of these places, but its name tells nothing and neither do its method names.

I am moving these callers to channel.ChannelResult. Its methods reply, replyError and replyNotImplemented map one-to-one onto the old d, a and b. I am not adding a wrapper or alias next to j_2, because that would leave two names for one concept. In this file the work is mechanical: change the import and the three casts from j_2 to ChannelResult. The default branch, which builds its result through h_2 from an i0_2 host, never uses the listener, so it stays as it is. The header comment now says ChannelResult instead of j_2.

The cast of extra only works if whoever builds a DispatchTask passes a ChannelResult. I still need to check every place that creates one, and every other implementer or caller of j_2, so that none is left behind. A test should check three things. A failing start in d.b sends an error with the code "record" and the exception message. A successful start sends a null success reply. All three kinds end in exactly one reply.